When the connected device supports none of the drill functions, the drill entry screen shows a "device does not support this function" tip and closes as soon as that tip is dismissed in any way. The screen should close only when the user actually confirms the tip, so the exit follows a deliberate acknowledgement.

Right now, when mPagerAdapter.getBeanList() is empty, DrillEntryActivity calls DialogUtils.showTip with a BaseDialog.OnDismissListener. Its onDismiss calls finish(). That means any way the dialog goes away ends the activity, not only a press of the confirm button. The method then returns early, so no empty adapters get bound. I want finish() to depend on confirmation, so I am switching the callback to MessageDialog.OnListener and running finish() in onConfirm. That requires importing MessageDialog. It also requires a showTip overload that accepts that listener type, which probably lives in DialogUtils and still needs a look.

I am not adding a dismiss listener on top of a confirm listener, because that would bring back the close-on-any-dismiss behaviour. One edge case: if the tip can be cancelled without confirming, the activity stays open with nothing bound. I still need to check whether the dialog is cancelable. A test should confirm that finish() runs after confirm and not after a plain dismiss.